The snackbar binding won't compile. It imports `ViewBinding` and `ViewLookup` from a `binding` package, looks ids up as `R.Id.snackbar_close` and `R.Id.snackbar_text`, and passes arguments as `(id, rootView)`. It should build against the standard AndroidX view-binding library, in line with the other generated binding classes.

`SpinToWinSnackbarBinding.bind` currently pulls `ViewBinding` and `ViewLookup` from a bare `binding` package. It reads ids through `R.Id`, where Android's generated class is `R.id`, and calls `ViewLookup.findChildViewById(id, rootView)`. Those imports and `R.Id` are what keep it from building. The sibling bindings (rush coefficient list, game limits, the error dialog, the grid) are moving off the same kind of local helpers, variously named `binding`/`viewbinding`, `LayoutBinding` and `ViewLookup.findChild`. The consistent target is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could add the missing `binding` package, but swapping to the library keeps one lookup path for every binding. The library takes `(rootView, id)`, so each call's arguments must be reversed. I'll keep the `missingId` block, the casts, the null checks and the break behaviour as they are. The project probably needs the viewbinding dependency; that still needs a look. A test should inflate the merge layout into a parent and check that `bind` returns non-null `snackbarClose` and `snackbarText`, and that it throws when either id is absent.